The session test clicks the finish button on the reservation panel but never checks what the panel's extend and finish buttons say. If either button's label goes missing or both show the same text, nothing fails. The test should require both labels to be present and to differ from each other.

Today SessionTest finds the view-select reservation text and the van's "Van" label, then clicks the view with id btn_finish and waits for SuccessfulFragment. It never reads the text of btn_finish or btn_extend. A panel where the finish button is blank, or where both buttons show the same word, would still pass, because the click targets the button by id and not by its text. I want the test to catch that before it clicks.

I'd rather not pin the exact strings. They come from resources and are probably localized, so comparing them to literals would make the test fragile. Instead I find each id with the same find helper, cast the view to TextView as the label check already does, and collect the two texts. Then I assert that neither is empty and that they differ, and put the words in the failure message. The click and the SuccessfulFragment check stay as they are.